The partial organisation-tree builders (the ones that keep only institutions, symbol "1") silently drop any institution that has no institution above it in the list. Such an institution ends up neither a root nor anyone's child, so whole branches vanish from the result. It should instead come back as a root of its own, with its id and name path starting at itself. Separately, repeated token generation for the same user name should always produce a distinct token, and the helper tests should pin both behaviours.

Today the partial builder in OrgWithNum looks up the nearest symbol "1" ancestor for each institution and attaches the node to it only when one exists. When none exists, the node is simply skipped, which the existing comment admits. The id/name pass also walks over origNodes and only starts from nodes whose pid is missing from the map, so it has no way to reach these orphaned institutions either. The fix is to add the node to nodeTrees when no such ancestor is found, and to drive buildIdAndNames from nodeTrees rather than origNodes. The roots that get returned are then exactly the ones whose paths are built. NodeWithNum's partial builder probably has the same shape and needs the same treatment, because the helper test checks both.

In HelperTest, the NodeWithNum fixture now has to yield two roots: the existing one with its child path of 1 and 3, and a second root whose ids are just 7. The OrgWithNum case, with a non-institution top (id 6) and an institution (id 7) under it, has to return a list holding only the institution, with ids equal to 7. The old test name describes leaving the node out, so I rename it to say the node becomes a root.

For tokens, the existing check only compares initToken results for different names. I add a check that 100 calls for the same name yield 100 distinct values. That pins the requirement even if the token content is probably time-dependent today.